Backspace while typing in a styled font sometimes leaves half a letter behind. For a style like Strike Script, each letter is a surrogate pair followed by a combining mark. One backspace removes only the mark and leaves a broken glyph. One tap should erase one whole visible letter.

When there is composing text, the backspace step in DelayedKeyAction trims the last code point with composing.offsetByCodePoints(length, -1). It then posts action 2 so the editor gets updated. That keeps surrogate pairs whole, so styles whose letters are a single supplementary character work. Some styles, though, build each letter from a base code point plus one or more combining marks. Removing one code point strips only the trailing mark. The user then has to press backspace again, and in between the editor shows a letter with no mark.

I can't step back a fixed number of code points, because the number of marks varies by style. A user-perceived character boundary is the right unit, so I'll use BreakIterator.getCharacterInstance() over composing.toString() and delete from preceding(length) to length. The empty-composing branch, which sends the real delete key event, stays as it is. The typing test should switch to a combining style (index 56). It should type letters, backspace once, and check that exactly one full styled letter is gone, with no mark left over.